The family chat lookup in the dialog service still filters bindings by the old relation-type names, which no longer match the renamed relation types (FIRST, SECOND, THIRD, FOURTH, NONE). It should pick the same primary and secondary bindings under the current names, so it builds and finds the right family chats.

Right now the loop in DialogServiceImpl keeps a MobileWatch only if getBindType() equals MobileWatchService.RelationType.FAMILY_CHAT_PRIMARY or FAMILY_CHAT_SECONDARY. For those watches it parses getImDialogIds() into ImAccountInfo to find the family chat id. The relation types have been renamed to FIRST, SECOND, THIRD, FOURTH and NONE. NetModelConvert now maps server types into those values. MobileWatchServiceImpl also counts FIRST or SECOND as a bound watch, and it writes SECOND for an accepted bind. So the old names here probably no longer resolve, and even if they did they would not match what gets stored.

I will compare against RelationType.FIRST and RelationType.SECOND. That matches the bound-watch filter in MobileWatchServiceImpl, so both places agree on what counts as a bound binding. I keep equals on the boxed Integer and do not switch to ==, because == would compare references. The JSON parsing and the skipping of bad entries stay as they are. A test should pass in watches of type FIRST, SECOND, THIRD, FOURTH and NONE. It should check that only the first two give family chat ids, and that a watch with JSON that does not parse is still skipped.